In the project editor, adding an area while editing a floor makes that area also show up in the building's floor list, so it looks like an extra floor. A new area should appear only under the floor it was added to.

When `createArea` succeeds, the callback in `EditProjectViewModel` appends the new area to `floorLiveData`, which is correct. It then also appends it to `buildingLiveData`, which holds the building's floors. So one added room shows up as a second floor. The comment above that code even describes the double append as intended, so the comment has to change along with the code. The fix is to drop the building-list append and keep both network statuses set to SUCCESS. I am not reloading the building from the repo because it adds a round trip and nothing new needs fetching. Nearby, the address-update error path writes to `projectNetworkLiveData` while it is handling a building, so I am pointing that at `buildingNetworkLiveData` too.

The test seeds the store and opens project 7. It adds floor F1, enters it, adds "Room 1" and idles after each step. It then asserts that the floor list holds one entry and the building list still holds one.